Posting to the square with a single video and no text is wrongly refused: the publish screen shows "图片和详情不可都为空" even though media was attached. Picking a video replaces the add tile, so the screen seems to count the video as "nothing chosen". A square post that has only a video, with a title but no details text, should be sent normally. This matters because short clips, such as a warning-light video, are a common reason to post. The rule against posts with no images and no text must still hold.

In PublishActivity, for the "square" type, the send path rejects a post when the trimmed content is empty and cItems.size is below 2. The comment above it explains the rule: while the add tile is in the list, fewer than 2 entries means no media was chosen. A chosen video breaks that assumption. The existing question-flow test already asserts that a video leaves no add tile, so the recycler holds one item. That one item is the video, cItems.size is 1, and the check fires even though media is present.

I plan to keep the size test but apply it only while the add tile is present, by adding isContainAdd() to the condition. With the tile showing, the old reading still holds: fewer than 2 entries means only the tile is there. Once the tile has gone, as after a video pick, the list holds real media, so the check should not fire. Counting entries some other way would mean reasoning about every state the adapter can be in. Tying the check to the tile is what the comment already relies on, so this is the smaller change. I should still confirm that isContainAdd reflects the adapter's current state after a pick.

In ForumTest, the square section needs a case that clears evContent, sets a title, attaches the video and taps send. It should then wait for the activity to finish and check that the last post's FileType is "1". The permission grant and the video file creation move up into that section, and the later question flow reuses the same file.